The class that holds app-wide mail settings is called `AccountPreferences2`. Its callers (conversation view, sort order, sync, attachment limits, rich text, reply-all) are spread across the app. The class should carry a clear, descriptive name so that code reading and using these settings is easier to follow and maintain.

The class behind these settings has an unclear name, `AccountPreferences2`. In this service, the policy block reads `isShowEmailsAsConversations` and writes it through `AccountPreferences2.getInstance(this).setConversationViewEnabled`. Other callers use the same singleton for sort order, sync enablement, attachment limits, reply-all, rich text, battery saver and unstable network flags. These are mail-level settings, not per-account ones, so I am renaming the type to `MailPreferences`. I am not adding a wrapper or alias, because an alias would keep the confusing name alive.

The rename is purely mechanical. The `getInstance(Context)` entry point and every method name stay the same, so behaviour here does not change. That covers the import and the local variable in the policy block. Every other reference has to move too: imports, fields, Javadoc mentions such as the one in GeneralPreferenceFragment, and probably reflection or manifest strings if any exist, which still need a look. A full build is the real test. An existing preference test should also confirm that `setConversationViewEnabled` still persists through the renamed singleton.